The user history list crashes with a NullPointerException when a record has no open or close door time at all. Rows whose photo is missing or still loading also show a stale photo from a recycled row. Both rows should render correctly.

In getView, the check that picks between showing useType and showing the door times calls equals("null") on openDoorTime and closeDoorTime before it tests them for null. If openDoorTime is really null, the first equals call throws before the null checks run. Those checks only help if they come first. I am reordering the condition so both null tests run before either string comparison, and short-circuit evaluation makes that enough. The meaning is unchanged: any null or literal "null" time still falls back to useType. I also want to keep the string "null" check, because the data probably comes from JSON that can hold that text.

The photo bug comes from view recycling. holder.photo keeps whatever bitmap the previous row left there, and when userPhoto is empty, or loadBitmap returns null while the image loads, nothing replaces it. Clearing the drawable right after setting the tag fixes this, and the later branches set an image whenever one is available. A test should cover a row with a null time, a row with a "null" time, and a recycled view given an empty photo URL.